When a feature sits inside a list, its GUI info is never looked up. The list keeps its features as values of its tag map's entries, so the feature's container is a map entry and not a model entity. GUI info for features in lists should come from the owning entity, as it does for directly contained features.

Right now getGuiInfo in ModelEntityItemProvider takes the object's eContainer and casts it to ModelEntity. It then asks the root adapter factory for an IFeatureDataProvider for that parent. That works when the feature is held directly by its parent entity. A list, though, stores its features as values in a tag map, so the direct container is a map entry EObject. The cast to ModelEntity then fails, and the feature gets no GUI info from its real owner.

The least invasive fix is to check whether the container is a java.util.Map.Entry. If it is, I go up one more level to the entry's own eContainer, which should be the list's owning entity. Direct containment keeps its current behaviour, and the null check on feature still covers a detached object. I am also making the application tree node's getGuiInfo return a default GuiInfo rather than null, so callers probably get a usable value there too. A test should pin down that a feature held inside a list resolves GUI info through its owning entity, and that a directly contained feature still resolves as before.